AdRequestLoader still refers to names that no longer match the rest of the codebase. It uses the old ads-util field on SignalServices, the old execution-exception mapper and the old holder for the direct executor service. The loader should use the current names so that it builds and keeps working against the renamed shared pieces. Its request, timeout and dispatch behaviour should stay as it is.

The loader builds the ad request future in a few steps. It takes the ads utility from SignalServices.instance and checks the tag id with its static Oo0. If that check fails, it submits a TaskCallable3 and catches ExecutionException through a mapper running on requestParams2.footer. It then probably adds a timeout, mapping TimeoutException with TimeoutMapper on a direct executor. Last, it attaches a DispatchRunnable with a TaggedDispatcher on that same direct executor. Shared code elsewhere has been renamed. The SignalServices field that holds this u3007O_2 instance is now viewReporter, not utils. The ExecutionException mapper is now ExecutionExceptionMapper. The direct ListeningExecutorService now lives on ExecutorHolder instead of DirectExecutors. So the references here have to follow those renames, or the file stops compiling.

I'm only swapping names here, not adding aliases or keeping the old holders around. Two names for the same singleton would invite drift. The field type stays u3007O_2, and it should still be worth confirming that viewReporter really holds the same utility object that utils did, since the name suggests a narrower role. Any other callers of DirectExecutors.DIRECT or ExecutionMapper probably need the same update, which I need to check. A test should show that a timeout still maps through TimeoutMapper, that ExecutionException still maps to the same result, and that the dispatch runnable still runs on the direct executor.